The CreateGameTest UI tests reach the lobby's "Private Rooms" row and the create screen's second tab in fragile ways. They scroll by a hard-coded English string and switch tabs with a hand-written slide gesture. The tests should act as a user would, through the shared test helpers, so they keep passing now that visibility checks are stricter.

Right now openCreate scrolls the lobby looking for the literal "Private Rooms". It then taps whatever text R.string.title_activity_create_game resolves to. If that string's text differs from the literal, the scroll looks for one label and the tap for another. The past-competition test reaches the second tab by calling a local slide helper on tabs.indicator, with start and end both at 0.75 of its width. That is really a tap pretending to be a drag.

AppRun is getting stricter. findText and texts now go through seen() instead of isShown(), settle advances the looper clock by 50 ms, and waitForText draws the screen. A label that is merely attached to the view tree will no longer count. So I scroll to the exact resource string I then tap. I also replace the slide with run.tapAt(tabs.indicator, 0.75f), the same shared helper RankingTest and ContestStartedTest switch to. The test should still check that viewPager lands on item 1. The local slide helper is probably no longer needed here.